The CT perspective test today only checks that the CT perspective dialog opens from the model quick bar and is showing. It never checks that the buttons inside it do anything. The test should cover the real behaviour. Picking a view direction, such as left, should change the viewer's perspective. The transparency button should switch transparent display on and then off. A broken wiring should then fail the test instead of passing silently.

The current `ctPerspectiveOpensFromTheQuickBar` test touches `sview_modelbar_ctperspective`. It asserts that the current popup is a `ht.sview.ctpanel.PerspectiveDialog` and that `ctPerspectiveDialog.isShowing2()` is true, and then it stops. Because of that, the dialog's actual purpose is untested. I'll keep the opening checks and extend the test, renaming it to say what it now proves: that the dialog sets the view direction and the transparency.

I'll drive the buttons through the shared `ToolsViewer.tap` helper, which other tests in this round already import. That keeps the clicks consistent across suites. It also means I need static imports of `tap` and `assertFalse`. Tapping `sview_persdialog_ct_left` should leave `v.sview.getPerspective()` at 3. I believe that is the left view's value, but I need to confirm the mapping before relying on it. Transparency is a toggle, so one tap isn't enough: a button that only ever sets the flag would pass. I'll tap `sview_persdialog_transparent` twice, asserting `getParameters().isShowTransparent()` is true after the first tap and false after the second. Both buttons are looked up through `ctPerspectiveDialog.contentView`, so that field probably has to be reachable from the test.